The container model's ObjectFactory does not compile. Every element factory method builds a JAXBElement typed by a public model interface such as Texts, Property or Module, but passes the matching implementation class as the declared type. The compiler rejects that pairing, so the whole module fails to build. The factory methods should compile and keep their public signatures, which accept and return interface types. At runtime they should behave exactly as intended: the element name still comes from each method's QName, and the declared type JAXB sees is still the implementation class it can bind.

Each create method in this ObjectFactory, from createTemplate and createProperty through createModules, calls new JAXBElement<X>(qname, XImpl.class, null, (XImpl) value). Here X is the public interface and XImpl is its JAXB-bound implementation. The constructor wants a Class<X> for the declared type, and XImpl.class is a Class<XImpl>. Java generics are invariant, so Class<TextsImpl> is not a Class<Texts> even though TextsImpl implements Texts. That mismatch is the compile error, and it repeats in every method in this block.

I see three ways out. I could pass the interface literal, Texts.class, as the declared type. That type-checks, but JAXB cannot bind an interface on its own, and the declared type is what it uses to choose a bean when marshalling. That moves the failure from build time to run time, so I reject it. I could change the return types to JAXBElement<TextsImpl> and so on, but that changes a public factory API that deliberately speaks in interfaces, and callers written against Texts would break. The smallest change is to cast the class literal to the raw Class type inside each constructor call, as in ((Class) TextsImpl.class). The compiler then accepts it with an unchecked warning, and at runtime the declared type is still the implementation class. Generated JAXB code commonly does the same when interfaces and implementations are split.

Nothing else in these methods should change. The explicit cast of value to the implementation class stays. So a Property that is not a PropertyImpl still fails with ClassCastException, and a null value still passes the cast and gives an element with nil content, as the comment in createProperty says. The QName constants stay as they are. That matters because createTemplate, createTexts and createDocumentation all wrap TextsImpl and differ only in the element name, so choosing the wrong factory method still silently produces valid XML under another name. The @XmlElementDecl annotations and their names are unchanged too.

Because I am applying a raw-type cast across many methods, I want the pattern to be the same everywhere. That keeps a missed method from being the one that still breaks the build, and it keeps later reviewers from wondering why one method differs. The unchecked warnings are expected. Whether to add a suppression annotation is a separate decision, and I am not making it here.

Other model packages in this change set, such as the jomc and persistence ones, also pair interfaces with implementation classes. Their ObjectFactory classes probably have the same problem and still need a look, along with any other create methods in this file above the ones I am touching. The implementation classes I depend on, like MessagesImpl and ImplementationsImpl, already bind their list fields with @XmlElement(type = ...Impl.class). That fits keeping implementation classes as the declared types here.

The first thing a test must show is that the module compiles. Beyond that, it should marshal elements from createTemplate, createTexts and createDocumentation around the same TextsImpl instance and check that each comes out under its own element name. It should check that getDeclaredType() on a created element returns the implementation class, not the interface. A round trip through unmarshalling should give back an equal object. Passing null should still give a nil element, and passing a non-Impl implementation of an interface should still throw ClassCastException.